The main canvas and its player helpers contain code that reads as noise. State checks compare against bare numbers such as 400 and 0, with comments needed to say what the numbers mean. The title font is built from raw integers. A boolean is copied through a pointless ternary, and a field declaration has a stray second semicolon. The code should say what it means directly, using the standard player states and the existing shared fonts, so readers no longer need comments to decode it. Behaviour must not change.

Right now MainCanvas decides whether a second press on the guitar key stops playback by checking `guitar.player.getState() == 400`. It reloads the note file by checking `chordScreen.player.getState() == 0`. Both rely on comments to explain the numbers. The Player interface has named constants for these states, so I can compare against Player.STARTED and Player.CLOSED. I'll rewrite the comments so they describe intent rather than translate magic values. The title rendering calls `Font.getFont(64, 1, 0)` when the title is too wide. That is the same face, style and size that Layout.fontBold is built from, proportional, bold and medium, so reusing the shared constant gives the same font without a second copy. The `compactLayout` assignment wraps `fullFsToResource` in `?true:false`, which I can just drop, and the `scrolling` declaration ends in `;;`.

The same patterns appear in the sibling player classes, so I'm cleaning them together. In ChordPlayer2 and BeatBoxPlayer, isPlaying and the stop paths compare against 400 and return through redundant ternaries. BeatBoxPlayer allocates a throwaway `new String()` and boxes -1 through `new Integer(-1)`. Its repaint task captures the outer instance in an extra field. ChordPlayer2 reaches its own screen through a static getGame accessor that only the timer task uses, so that accessor can go once the task touches `screen` directly. In Layout, the font constants should use the Font FACE, STYLE and SIZE names instead of 64, 0, 16, 8 and 1.

The values I substitute must equal what was there before; otherwise the behaviour shifts. Player.STARTED and Player.CLOSED need to be the values the old literals stood for, and MainCanvas needs an import for Player if it doesn't already have one. There's no real logic to test. A sensible check is that pressing play twice still stops the guitar sound, and that a long title still drops to the bold font and stays centered.